Many activities have a method called onDownloadTaskStatusChanged that has nothing to do with download status. In this one it unregisters the Bluetooth and other receivers during teardown. The misleading name makes onDestroy hard to read, and callers have to open the method to learn what it does. It should carry a name that says what it does.

In DMAutoLaunchActivity, onDestroy calls onDownloadTaskStatusChanged before super.onDestroy. Despite the name, that method unregisters receivers from appContext, and it null-checks bluetoothStateReceiver so a second call does nothing. The receivers are registered on the application context, so skipping this call would leak them past the activity. The name hides that, so I'm renaming the method to unregisterReceivers. The body, the null checks and the call order in onDestroy stay as they are, and so does the Bluetooth state restore after super.onDestroy. I'm not moving the logic inline or folding it into onDestroy.

The method is public, unlike most of its namesakes in the sibling activities, so code outside the class may call it by the old name. I still need to search the project for those callers. The sibling activities get matching renames, each named for what its method actually does. A test should check that destroying the activity unregisters the Bluetooth receiver exactly once, and that calling unregisterReceivers twice doesn't throw.